The flare XML parsing code checks node types against a bare numeric literal, which forces a comment to explain that 1 means an element node. It also parses integers by boxing with Integer.valueOf and then immediately unboxing. The code works, but it is harder to read than it needs to be and does a little pointless allocation. I want both parsing loops written in plain, self-explanatory form. Behaviour must stay exactly the same, including how whitespace, comments and bad numeric text are handled.

In both child-node loops the parser skips any node whose getNodeType() is not 1. For "rotate" and "alpha" it reads the first child's node value and converts it with Integer.valueOf(...).intValue(). The literal 1 is the DOM's ELEMENT_NODE value. That is why the first loop carries a comment spelling it out, and the second loop has no comment at all. The valueOf form builds an Integer only to unbox it straight away.

I'll compare against Node.ELEMENT_NODE so the check explains itself, and trim the comment down to what it actually skips. For the numbers I'll use Integer.parseInt. It accepts and rejects the same strings as valueOf, and it throws the same NumberFormatException on non-integer text. So the existing note, that a bad value ends the whole load with null, stays true. I am not changing what getFirstChild() returns for an empty element. If an element is empty, that call still returns null and the code still throws a NullPointerException, as it does now.

This fits a wider tidy-up in other files: dead null assignments, numbered or misspelled local names and redundant casts. Each of those changes is kept behaviour-neutral like this one. A test should feed XML with whitespace and comment nodes between children and check that they are ignored. It should check that "rotate" and "alpha" values such as 90 and 128 come through unchanged. It should also check that non-numeric text still makes the load return null.